The comment-state view binding, like the other generated bindings in this module, relies on unclear helpers, `a_2` and `n2_2.b`, instead of the standard AndroidX view binding API. That makes these classes hard to read and keeps them from fitting normal view binding tooling. The binding should implement the standard view binding interface and use the standard child-lookup helper, while keeping the current required-view checks and error behaviour.

Right now `CommentStateBinding` implements the interface `a_2` and finds its children with `n2_2.b(rootView, id)`. In the bind method's `missingId` block it looks up img_circle first, then txt_status, and breaks out as soon as either is null, so the error names the first id that is missing. The helper names say nothing about what they do. The sibling bindings (comment history item, comment state reject, more-references sheet, lite text reels) use the same pair, so I'm moving all of them together rather than leaving a mix.

I'm not wrapping the helpers or just renaming them. I'll point the classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since these bindings already follow the AndroidX generated shape. The lookup order, the casts to `ZarebinView` and `ZarebinTextView`, and the `break missingId` flow stay exactly as they are, so which id gets reported for a missing view doesn't change. The build needs the viewbinding dependency on the classpath; that still needs a check. A test should bind a layout missing img_circle and assert that the error names img_circle. It should also confirm that a complete layout fills both fields and that getRoot returns the root layout.